The per-seat player model in the gin rummy game gives its card hand and its melds misleading names. The hand is exposed as "chips", through getChips, setChips, addChip and removeChip. The melds are exposed as "bonusItems". Anyone reading the dealing, scoring, layoff or save/restore code has to translate these names back to cards and melds in their head, and that makes mistakes likely. I want the seat's hand and melds named for what they are, both in the seat class and everywhere it is used. Behaviour must stay exactly the same, including the JSON keys used for saved games.

PlayerSeatView keeps two lists per seat: an ArrayList<Card> called chips and an ArrayList<Meld> called bonusItems. The accessors follow those names. Playing_new uses them throughout. It clears and deals the ten-card hands with setChips and addChip. hand(seat) returns getChips. After MeldFinder runs, the best melds are stored with setBonusItems. placeSeatCards and resolveLaidCards read the melds back with getBonusItems. Restoring from JSON hands the parsed "ucard" cards to setChips. None of this is a logic problem. The names simply don't describe the data. No nearby comment explains that these "chips" are Cards; only the ArrayList<Card> type shows it. Names carried over from some other game domain mislead a reader here.

I'm going to do a plain rename: cards/melds for the fields, getCards/setCards/addCard/removeCard for the hand, and getMelds/setMelds for the melds. I considered leaving the old methods as deprecated aliases and decided against it. The callers are all in-project, and two names for the same list would keep the confusion alive. While I'm in PlayerSeatView, I'll also lowercase the capitalised Name parameter in the constructor and in updatePlayer, and tidy the doc comments that mention chips. The reference semantics have to stay exactly as they are. getCards still returns the live list. setCards still keeps the caller's list rather than copying it. The melds list is still presized to 5. Playing_new depends on this aliasing: it reads hand(s) and mutates it in place, and the restore path registers click listeners on the very list it stores.

Other files use these accessors too and have to change with this one. Playing_Multiplayer clears the lists, deals, draws, discards, uses the lucky card, and parses melds on message type 12. JsonConverter serialises the hand and melds. RoundScoringTest seeds hands. The JSON keys "ucard" and "umeld" must not change, because saved games and multiplayer messages use them. There are probably other callers too, so I'll search the project for every remaining reference to the old names before I'm done. The compiler will catch most of them, but not any mention in comments or strings.

For tests, the existing RoundScoringTest should pass after only the rename of its setCards call. That shows scoring reads the same hand it used to. A save/restore round trip through JsonConverter should produce the same "ucard"/"umeld" arrays as before. A small check that setCards followed by addCard changes the caller's list would pin down the aliasing that the rename has to keep.